In manual-sync mode with a backup account configured, this spot in the write screen posts a "sync ended, not successful" event even while a sync is in progress. Listeners can then treat a running sync as finished. That event should only go out when no sync is running.

Today, when `only_hand_sync` is true and `AccountUtil.isBackupAccountConfigured()` returns true, this block always posts `new SyncEndEvent(false)` through `EventBusUtil` and then calls `updateMarkView()`. It does not check whether a sync is under way. If a manual sync is still running, subscribers get a false end signal. They probably stop a progress indicator or reset their state before the real result arrives. `MyApp.sIgSyncing` appears to be the app-wide flag for an active sync, so the fix is to post the event only when it is false.

I want `updateMarkView()` to run in both cases, because the pending badge should still be recomputed. The else branch stays as it is. I also update the comment to describe the new condition. The flag is probably read on the main thread without synchronisation, and whoever sets it needs a check to confirm it is cleared when a sync finishes. A test should check that no `SyncEndEvent` is posted while `sIgSyncing` is true, that one is posted when it is false, and that the badge updates in both cases.